The review flow result types, and several other model and state classes, check nulls and compare values through a helper class, g_2, with single-letter methods e and a, imported from an unclear package. Nobody reading the constructors or equals methods can tell what those calls do without digging. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The behaviour stays the same, but the intent becomes obvious and the code stops depending on that opaque helper.

Right now ReviewFlowSuccess and ReviewFlowError call g_2.e on each constructor argument. The comments say this rejects a null type up front, so the null branch in hashCode is never taken for instances built here. Their equals methods call g_2.a on reviewFlowType and exception, which evidently acts as a null-tolerant equality test: two successes match by type alone, and an error matches only when both exception and type match. The helper works, but its names say nothing, and the same pattern repeats across MessageAddEvent, FetchOutcome, the Parcelable models, and more.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the Kotlin runtime itself uses for exactly these jobs, and FetchOutcome already pulls in kotlin.jvm.internal.DefaultConstructorMarker, so the project probably already depends on that package. I could write a local helper or use java.util.Objects instead. But Intrinsics keeps the parameter-name message style ("reviewFlowType", "exception") and matches the rest of the codebase, so it is the least surprising choice. The edge cases to keep are the null-parameter rejection and null-safe equality. Exceptions without their own equals still compare by identity.

This has to happen in every file that imports g_2, the others included, so the import can go everywhere and the helper can later be dropped. It is worth checking that no remaining caller uses other g_2 methods. For tests, I'd pin that constructing either result with a null argument throws, that equal types and the same exception instance give equality, and that distinct exception instances don't.